The search-page callback for the category video list is written against an HTTP client interface with unclear single-letter names. Its callback type, its methods, and the response body accessor are all hard to read. It also calls adapter methods that the list adapter is moving away from. The callback should use the standard Retrofit callback contract, and its behavior should stay the same. That behavior covers loading-footer handling, page-token tracking, end-of-list detection and error reporting. The category list should then keep paging and recovering from errors as it does today, on the same networking layer as the other search callbacks.

VideoLoadCallback implements c.k<SearchResponse> and overrides two methods, both named a. One takes c.h and ax<SearchResponse> and reads the body through response.a(). The other receives the Throwable on failure. On a response it first clears the loading state. For a paged load (refresh true) it removes the loading footer and resets fragment.loading. Otherwise it hides the progress bar. Only after that does it check for a null body, so the indicators clear even when there is no data. It then stores nextPageToken, appends the items, and either sets reachedEnd or shows the footer again. On failure, a paged load shows a retry row with the error message, and a first load calls fragment.showError(t).

The sibling FeedLoadCallback is moving to retrofit2's Callback, Call and Response, with onResponse, onFailure and body(). I'm doing the same here rather than keeping a wrapper around the unclear interface. That keeps one client contract across the callbacks. The adapter calls follow the load-more naming used elsewhere: hideLoadMore, showLoadMore, addVideos and setLoadMoreState. The other callbacks use addItems rather than addVideos, so I still need to check that the adapter behind CategoryVideoFragment really has addVideos. I must keep the order of indicator clearing before the null-body return, and I must keep the refresh/first-load split exactly as it is.

The call site that creates this callback probably needs to pass it to a retrofit2 Call's enqueue. That, along with the service interface and the adapter method names, still needs a look. A test should cover three cases. A null body still clears the footer or the progress bar. A null nextPageToken sets reachedEnd without showing the footer. A failure on a paged load goes to setLoadMoreState(true, message), and a failure on the first load goes to showError.